RingtoneDetailActivity imports CompositePageTransformer under an unclear alias, d_2, so the pager transformer setup is hard to read. It should use the real class name so the code is clearer to maintain. The pager's behaviour should not change.

In RingtoneDetailActivity, CompositePageTransformer is imported with the alias d_2. The page-transformer setup then builds its composite transformer by calling d_2(). After that it adds a MarginPageTransformer(40) and PageTransformer.instance and passes the result to viewPager2.setPageTransformer. The alias does nothing here. Its only effect is to hide which class is being built, which makes the setup confusing to read. I'll import the class under its own name and call CompositePageTransformer() directly.

The margin, the added transformers and the pager settings stay the same, so the behaviour is unchanged. I need to check that nothing else in this file still refers to d_2 and that no other CompositePageTransformer import clashes with the plain name. The same cleanup is being done in related classes, such as the MainActivity helpers and the WallpaperAdapter field. It's a rename with no effect at runtime, so building the project is the check that matters. A simple test could confirm the pager still gets its composite transformer.